The hot-fix hook in SimplePermissionCallback still calls the patch object's accessFunc method, the same way every other patched class does across the codebase. The patch entry point is being renamed to dispatch. Every call site, including the three permission callbacks here, needs to use the new name so the project keeps compiling. Redirected calls must still behave exactly as they do today.

Right now onPermissionsDenied, onShouldRationale and onForceRefuse each ask PatchDispatcher for a patch under id 2827, with slots 1, 2 and 3. If one exists, the method calls accessFunc on it with the slot number, the arguments packed into an Object array, and this. It then returns early. Otherwise it falls through to an empty body. The method being renamed is the one these calls use, so all of them have to change along with every other guard in the project: receivers, adapters, view holders, utilities and static helpers that pass null instead of this. A single old name left anywhere probably breaks the build.

I'll change only the method name. Ids, slot numbers, argument arrays, the receiver argument, casts and the early return all stay as they are. I won't fold the repeated getPatch lookup into one local variable, because that would go beyond a rename and differ from the other files. A test should register a patch for 2827 slots 1 to 3 and check that it receives the right index, the arguments and the instance. It should also check that, with no patch registered, the callbacks do nothing.